Three UI test classes (the cart tests, the place-order tests and the order-manager tests) each carry their own copy of the code that puts goods into the cart through the app's add-to-cart call and checks for the success code. Seeding the cart should happen one way, from one place, so a fix or change there reaches every test and the copies cannot drift apart.

Today `place(goodsId, count)` in the order-manager test submits `CommonApi.buildAddCartApi(goodsId, count, 1)` with an inline `RequestBack` that asserts the code "000000" and turns `onFailed` into an `AssertionError`. `CartTest.openCart` and `PlaceOrderTest.checkout` do the same over (id, count) pairs, and they call `settle()` after each submit. The order-manager copy does not call `settle()` itself; it goes straight to tapping the bottom bar. I want one protected helper on `AppTestBase`, `addToCart(int... goodsAndCounts)`, that loops over the pairs, submits the call, asserts the code and settles after each item. That brings the order-manager path in line with the other two. A varargs helper fits every caller: a single pair for `place`, and the callers' own varargs passed straight through. The inputs always come as pairs, so I keep the same `i += 2` walk the copies use.

With the call moved, this class no longer needs `ResponseData`, `CommonApi`, `ERR` or `RequestBack`, so those imports go, and the base class takes them along with a static import of `assertEquals`. The cart-tab reload and the submit tap in `place` stay as they are. The existing order-manager tests should still pass. The most important thing for them to confirm is that the added settle does not change what the cart tab shows before checkout.